The view-binding classes in the IPC module look up view ids through a hand-kept holder, IpcResources. They do not agree on its shape: some use IpcResources.id and others IpcResources.Id. The smart-lock name-setting screen, and its siblings, should resolve their ids from the module's standard Android resource class. Ids then have one source and cannot drift from the layouts.

Right now YL19SmartLockNameSettingActivity_ViewBinding imports com.callatro.module.ipc.IpcResources. It resolves four views through IpcResources.id: toolbar_back, toolbar_title, smart_lock_name_edt and smart_lock_change_name_ok. It passes each to Utils.findRequiredViewAsType with the expected type. The sibling bindings for the lock name, smart-home name and fingerprint screens use the same holder, but some write IpcResources.Id with a capital letter. So the holder is probably a parallel id table that has to be kept in step by hand, and it may not even offer both spellings. The module's generated R class is the one source that aapt keeps in line with the layouts. I switch the import to com.callatro.module.ipc.R and read every id from R.id. I don't keep the holder or add aliases to it, because that would only keep two id tables alive.

The id names stay the same, along with the field names, expected types and error strings. findRequiredViewAsType throws at bind time if the layout lacks an id or the view has another type. So the layout this activity inflates still needs a look, to confirm it declares all four ids under those names in this module's resources. The other bindings get the same treatment, and any remaining reference to IpcResources needs a search. A test should inflate the screen, bind it, and check that all four fields are non-null and of the declared types.